The Q&A ask list adapter, along with the settings adapter, the Q&A matching fragment, the register-info dialog and other classes, looks up every layout, view id, drawable, string and color through the `com.app.AppResources` holder instead of the Android-generated `com.app.R` class. Every resource reference should go straight to `R`, so the code follows the standard Android pattern, tooling such as lint and IDE navigation works normally, and nobody has to keep a parallel resource table in step with the real resources. Behaviour and appearance of the screens must not change.

`QAAskAdapter.getView` currently inflates `qa_ask_item` through `AppResources.LayoutRes` and finds its four views through `AppResources.IdRes`: the number icon, the name, the divider and the `question_view` RelativeLayout. It then picks backgrounds from `AppResources.DrawableRes`. The icon gets `qa_select_q_nor` or `qa_select_q_pre`. The row gets `item_qa_view` when the list has one entry. With two or more entries it gets the up, bottom or center (`creten`) variants in the `_nor` or `_pre` state, depending on whether the position equals `selectPosition`. Logic and resources both work. The only issue is the indirection: every id goes through a hand-kept holder instead of the generated `R`.

That holder is the root of the need. `R` already contains every one of these constants, keyed by the same names. A second table has to be updated whenever a resource is added or renamed, and it hides references from lint's unused-resource checks and from "find usages". The same pattern appears in the settings adapter, the Q&A matching fragment and the register dialog, so this is a project-wide move from `AppResources` to `R`, not a fix local to one adapter.

I considered leaving `AppResources` in place as a thin wrapper around `R`. That would still keep the duplication. Swapping the import and mapping each nested group to its `R` counterpart is simpler and fully mechanical: `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, `DrawableRes` becomes `R.drawable`, `StringRes` becomes `R.string`, and `AppColor` becomes `R.color`. Resource names stay identical, so nothing needs renaming in XML. Here that means swapping the import to `com.app.R` and rewriting each reference. I keep the branch structure exactly as it is, including quirks such as the single-item case. There, the normal state sets the background on `convertView`, while the selected state sets it on `linearBg`. Changing that would alter behaviour, which is outside this task.

The edge cases are about name mapping, not runtime. Each `AppResources` entry has to point at the identically named `R` field. If some holder entry was aliased to a differently named resource, a blind rename would either fail to compile or, worse, pick a different asset. I need to check the holder's definitions for the names used here, such as `qa_item_creten_nor` and `qa_item_buttom_pre`, to confirm the names match one to one. Another risk is a module where `com.app.R` is not the generated package, for example library modules with a different namespace. The `import com.app.R` has to resolve in each file.

Beyond this adapter, every class importing `com.app.AppResources` needs the same treatment, including the ones not yet touched. Once no references remain, the holder can probably be deleted. That still needs a project-wide search first, including for reflection or string-based use. The build then acts as the main safety net, because any leftover or mistyped constant fails to compile.

For verification, a UI-level test should render the adapter with one, two and three or more `QaAnswer` items. For each position it should assert that the icon text is `position+1`. It should check that the divider is visible only for the first row of a two-item list. It should also check that the selected row and icon switch from the `_nor` to the `_pre` drawables. Comparing these with the current screens pins down that the resource swap changed nothing visible.